Renaming or deleting an attachment from "My Documents" does not work, because the modify/delete request sends its ID and name under keys the server no longer recognizes. The request has to use the server's current field names so these operations succeed again.

SendModifyAttach serializes its fields by name. It currently carries ATTID, USERID, ATTNAME and token. The attachment data the app receives, MyDocumentBean, is also being moved from ATTID/ATTNAME to ID/FILENAME. If I only changed the bean, the request would still send ATTID and ATTNAME. The server expects ID and FILENAME, so the request would not match. I rename both fields and their getters and setters to ID and FILENAME so that the JSON keys match without per-field annotations. Adding a serialized-name mapping while keeping the Java names would also work. But the class already relies on uppercase field names equaling the keys, and I want to follow that convention.

USERID and token stay the same. Every caller of getATTID, setATTID, getATTNAME or setATTNAME on either class needs updating. That probably includes the documents adapter and the rename/delete code paths, and any data-binding layouts that reference these properties need a look too. A test should serialize SendModifyAttach and assert that the keys are ID, USERID, FILENAME and token, with no ATTID or ATTNAME.